The text sticker config exposes its fields under single-letter names (a, c, d, e). Code in the text layer and tool panels reads them as config.d or stickerConfig.e, which hides what each value means and makes drawing and panel code hard to follow. The fields should have descriptive names.

Right now TextLayer.drawText sets clearPaint.color from config.d to fill the bounds, then sets the worker paint's color from config.c before drawing. Even the doc comment has to say "filled with config.d … drawn in config.c", so a reader can't tell which is the background and which is the text color without tracing usages. The option panel reads .e for alignment, .c and .d for the two colors, and the text panel reads and writes .a for the text itself. So I'm renaming the TextStickerConfig fields to text, color, backgroundColor and alignment. I'm not adding wrapper getters, because keeping the old names beside new accessors would leave two spellings for every field.

This is a pure rename. The draw order, the @Synchronized guard and the restore in finally stay as they are. I update the comment with the code. Every reader and writer of these fields needs to change together, including the Java TextToolPanel, which assigns stickerConfig.text in place. Any other callers still need a look. The existing drawing tests are probably enough, as long as they still confirm the background fill and text color come from the right fields.